Toast messages across the app, including the search screen's empty-list and empty-keyword tips, are raised through a cryptic single-letter toast call that is hard to read or search for. Toasts should go through the toast library's clearly named entry point everywhere, showing the same messages as today.

In this search activity, two places show a toast through ToastUtils.a. One is the branch in the "song" path where nothing opens and only the music_list_empty_tip string appears. The other is the cancel/search handler, which shows search_text when et_search is empty. Other screens do the same through an unclear class named g. The one-letter method hides what the call does and makes toast uses hard to find, so I will move each one to ToastUtils.show from com.hjq.toast. I am not adding my own wrapper, because the library's named method already exists and a wrapper would just be one more layer.

Behaviour must not change. The same string resources and literal texts are shown under the same conditions, and I leave the control flow around them alone. In this file I still need to check which ToastUtils import it resolves to, and whether it actually offers show. The same switch is needed in the sibling activities and fragments, with their imports of g replaced. A check should confirm that each of these branches still shows its exact message, for example the empty-keyword tip on the search screen.